When the app is closed and the user taps a push notice, AliPushPopupActivity opens home and keeps the notice, but nothing acts on it. The user lands on home instead of the alert detail. The tapped notice should open the same screen it opens when the app is running.

Today AliPushPopupActivity posts the tapped notice as a sticky MapHolder and starts HomeActivity. No one consumes that event, so the notice just sits on the bus. With the app open, MainService.handlePushMessage routes a push, for example to AlertDetailActivity with the deviceId. The fix is to hand the kept map to that same method. The timing is awkward, though. Home binds MainService, so the service may not exist yet when home registers for sticky events. It may also still be running from before, with no screen left.

I handle both cases. A sticky main-thread subscriber in HomeActivity takes the event only when MainService.getInstance() is non-null. It removes the sticky first, so nothing routes the push twice, and then calls handlePushMessage. Otherwise the event stays sticky, and MainService.onCreate removes it by class and routes it. Removing the sticky also stops redelivery after recreate(). Tests should cover both orders and the resulting AlertDetailActivity start. They should also reset the static MainService.instance between tests.